The music service's queue can get corrupted or crash playback when a refill arrives from a background thread. It also misbehaves when a file is opened from outside the app: screens and the NEXT action read the queue on the main thread while it is being changed elsewhere, or after it has been swapped for a new list. The service also keeps audio focus after it is destroyed. Queue changes should be consistent for every reader, and focus should be given back when the service stops.

Today refillQueue clears and refills the queue on whatever thread calls it. The screens and NEXT read the same list on the main thread, so a background refill can race with them. playTrack then looks up the track with findTrack. If the refill is deferred but playTrack is not, INIT could look up a track that isn't in the queue yet, and fall into the null branch that clears pendingInit. Separately, the path that opens an external file assigns queue a brand-new ArrayList instead of mutating it. Anything holding the old reference, probably an adapter or a screen, keeps showing the stale list. onDestroy releases the session and player but never abandons audio focus.

I'll make both refillQueue and playTrack check Looper.myLooper() against the main looper. When they are off the main thread, they post themselves to a main-looper Handler and return. Posting both keeps them in order, so playTrack runs after the refill. Locking the list would be the other option, but it would force every reader to synchronize, and the UI already lives on the main thread. The external-file path should clear and add to the existing queue. onDestroy should call abandonAudioFocus(this). A test should pin down that a background refill followed by playTrack finds the track, that the queue reference stays the same after opening a file, and that focus is abandoned on destroy.